The text cursor no longer builds against the rest of the text-layout code. The word, layer and caret classes now use different method names, and the editor and caret renderer already call the cursor through its current names, but the cursor still calls the old ones. Cursor movement and selection should keep working as they do now.

There is also a real bug in moving right. When the caret crosses onto the neighbouring word, the flag that chooses where it lands is worked out by comparing the current word with itself. It should compare the neighbour with the current word, the same way moving left does.

The cursor relies on several layout-word operations. It uses a one-dimensional range test to see whether a line band still overlaps the starting line during vertical moves. It uses a lookup from a point to the nearest word, and a test that decides whether the character between two words is a space or a newline. It uses a flag for words whose text runs in the other direction. It uses a way to get the text start or end offset depending on overlap, and a per-word ordering number that `isOnLevel`, `min` and the selection helpers compare. All of these are still called by their old names. The other classes have moved on: `TextEditor` now holds a `TileLayer` and `TextCursor` and calls `moveToPoint`, `copyFrom`, `clearNode`, `isNull` and `isWithin`, and `CaretRenderer` calls `step` and `isOnLevel`. The cursor is the piece that is out of step.

I will make the rename as a direct one-to-one mapping. `LayoutWord.isInside` becomes `overlap1D` and `findNodeAt` becomes `findNearestWord`. `hasSpaceBefore` becomes `overlapsVertically`; the logic still returns ' ' when the words share a line and '\n' otherwise, which reads well under the new name. `isReversed` becomes `startsNonSpace`, though that name is unclear to me, so I will check its body to confirm it means the same thing before I trust the swap. `getTextStart` becomes `getTextLimit`, `getLevel` becomes `getOffset`, and the word `compareTo` becomes `compareOffset`. I am not changing any logic around these calls. Where the code compares the ordering value with a level, the comparisons and bounds stay as they are. The only thing that changes is which accessor supplies the value.

I could have kept the old names as thin wrappers on the word class and left the cursor alone. I am not doing that, because the callers of the cursor already use the new vocabulary and the cursor should match them. Two names for each operation would make the code harder to follow.

The one real behaviour fix is in the move-right path. When the offset runs off the end of the word, the code takes the right or below neighbour. It then sets the offset with `n.getTextEnd(!node.overlapsWith(node))`. A word almost certainly overlaps itself, so that argument is presumably always false, and the landing position never depends on the neighbour. The move-left path already passes `!n.overlapsWith(node)`, so I will use the same expression here. That makes the two directions symmetric.

For edge cases, the move-right fix only matters when the neighbour does not overlap the current word. In that case the landing offset may now differ from before. When the neighbour does overlap, the flag is false as it was before, so behaviour does not change. I also need to check that `compareOffset` returns zero for the same word, because `compareTo` falls through to the offset difference only in that case. The `findNearestWord` lookup must still return null when no text is present, because `moveToPoint` returns early on null.

For tests, I want a case that moves right from the last character of a word onto a neighbour that does not overlap it, and a second case where the neighbour does overlap. Both should check the resulting offset, and the results should match the mirrored move-left cases. I would also cover character extraction across a line break versus a same-line gap, to get '\n' versus ' '. Selection range checks should span two words with different ordering values, to confirm that `min`, `compareTo` and the start and end helpers still order them correctly. A clicked point with no text nearby should leave the cursor unchanged.